In the label information list, a post with no images can show thumbnails left over from another post, or keep empty image space, when its row is reused during scrolling. Rows for image-less posts should show no cover images and take up no space for them.

In getView, when model.getImage() has entries, iv_cover1 is set VISIBLE and the other two slots start INVISIBLE. Each is then shown and loaded through PhotoUtil.displayWidthsImage as the count allows, up to three. When the list is empty, nothing touches the three cover views. The holder is probably reused across rows, so an image-less post inherits whatever visibility and bitmap the previous occupant left behind. That is the stale-thumbnail bug.

I'll add an else branch that sets all three covers to GONE. I'm choosing GONE rather than INVISIBLE on purpose. INVISIBLE is right for unused slots beside real images, because it keeps the layout aligned. With zero images the whole strip should collapse. The comment above the block needs a sentence on the empty case. WikiAdapter and SearchPostAdapter have the same block and need the same fix. A test should bind a view with images, then rebind that same view with an empty list, and assert that all three covers are GONE.